When an update check finds no release info, the app should store the check time and the failure message as its own update-check setting. Today the message goes into a vaguely named "name" preference, so the last check's status is unclear and easy to misuse.

In checkForUpdate, the no-release-info branch builds a failure string from R.string.update_check_failed_short and edits the settings DataStore with EditAction(nowMs, failedMessage, null), then logs a warning. The third argument is unclear and carries nothing for this case. On the holder side, the name flow reads a preference keyed "name", which tells a reader nothing about what it holds. I want a small edit action of its own: a suspend function over MutablePreferences that writes exactly two values, LAST_UPDATE_CHECK_TIME set to the time and UPDATE_CHECK_MESSAGE set to the message. I prefer that to keeping a three-argument form whose extra slot means nothing here.

This also needs DataStoreHolder to change. NAME becomes UPDATE_CHECK_MESSAGE with the key "update_check_message", and the name flow reads it, keeping "" as its default. Any value already stored under "name" is no longer read. That is acceptable, because the next check writes a fresh message. Any other caller of the old NAME key or the old edit action still needs a look. A test should confirm that one edit stores both the given time and the message, and that holder.name then returns that message.